The first-login screen is wired to a model class called FirstLoginModel2. That numbered name gives no hint which model is current or what it implements, and the name appears in more than one screen. The first-login flow, including the switch-account path, should use a clearly named implementation of the FirstLoginModel interface, and behaviour should stay unchanged.

In SwitchLoginAccountFragment, the switch-account path builds a FirstLoginFragment and sets an "isSwitchAccount" argument. It then creates a FirstLoginModel2, hands it to a new FirstLoginPresenterImpl, and adds the fragment to the "wy_base_fragment" container. LoginViewDialogFrame.showFirstLogin does the same wiring. The fix is to introduce FirstLoginModelImpl in the same package as an implementation of FirstLoginModel, and point both call sites at it. I'm also renaming the local variable in SwitchLoginAccountFragment to firstLoginModel so the "2" suffix is gone from both call sites. Each screen keeps constructing the model itself and passing it in, so the presenter's constructor contract stays as it is.

The new class starts as an empty implementation. I still need to check that FirstLoginPresenterImpl's constructor accepts it as a FirstLoginModel, and whether any logic that lived in FirstLoginModel2 has to move across. I also need to find any remaining references to FirstLoginModel2 elsewhere before removing it. A test should check that the switch-account path still sets isSwitchAccount to true, and that both entry points build the presenter with a FirstLoginModelImpl without errors.